The banner ad wrapper is hard to maintain. It drives the ad view through single-letter calls like a(...), b(), c() and e(), plus request and size types referred to as com.google.android.gms.ads.d, e and f.g. Nobody can tell at a glance which call sets the size, which loads an ad and which tears the view down. It also won't build cleanly against the regular Google Mobile Ads SDK. The wrapper should use the SDK's normal, documented calls for size, ad unit, test devices, loading, pause, resume and destroy. Ad behaviour must stay exactly as it is today.

Today the wrapper creates an AdView from the application context, configures it, adds it as a child, and builds a request with a chain of b(...) calls ending in a(). It then hands that request to adView.a(...). The ad-removal path detaches the view from its parent, calls adView.e(), and nulls the field. pause() and resume() forward to b() and c() when the view exists, and destroy() forwards to e(). The names are unclear. From how each call is used, I read e() as the teardown, b() and c() as pause and resume, a(String) as setting the ad unit id, and a(request) as loading. The size constant f.g is probably the standard banner, though that mapping still needs a check against the layout that hosts the view.

So the problem is readability and buildability, not behaviour. Every call site has an obvious public counterpart in the Mobile Ads API. The size becomes setAdSize(AdSize.BANNER) and the unit id becomes setAdUnitId. The request becomes an AdRequest built with AdRequest.Builder, addTestDevice and build, and is passed to loadAd. Teardown and lifecycle become destroy, pause and resume. That requires imports for AdRequest and AdSize alongside the existing AdView import.

I considered pulling the duplicated create-configure-request sequence into a helper, since the initial path and reloadAd repeat it almost line for line. I'm not doing that here. The two paths register different test device sets: the first lists four ids, while reloadAd lists five, with two ids that the first path doesn't have. A shared helper would force me to pick one list or add a parameter, and either choice changes what this work is about. The goal is a one-to-one rename with identical semantics, so both lists stay exactly as they are, and so does the ad unit id string.

There are a few spots where a careless rename could change behaviour. In the ads-removed branch near the top, the indentation suggests the teardown call belongs to the parent-not-null check. In fact the if has no braces, so only removeView is conditional and the teardown always runs. I keep that shape and just swap the call to destroy(). reloadAd has its own ads-removed branch that does the same detach-then-destroy and then nulls the field. destroy() and pause/resume keep their null guards, and destroy() still clears the field unconditionally. The comment about earlier children being removed in reloadAd stays accurate, because I'm not touching the child-removal logic.

This is part of a broader sweep. Dialog code elsewhere is moving from similarly unclear builder calls to the named MaterialDialog.Builder API (title, content, positiveText, callback, show), and some imports are moving to new packages. Those pieces need to agree for the project to compile. I'll still need to check that the Gradle dependency on the ads SDK exposes these names, and that no other caller in the project still uses the old single-letter forms on AdView.

A test should pin down the observable contract, not the SDK internals. With ads removed, reloadAd should leave the wrapper with no ad child and a null view. With ads enabled, it should leave exactly one AdView child whose ad size is BANNER and whose unit id matches the configured string. pause(), resume() and destroy() should be safe to call repeatedly and after destroy, with no null dereference. An instrumented test on a device can cover this without asserting that an ad actually loads.